Callers that need the basic applicant details from a submission, such as applicant name, DUNS, state, zip, country, applicant type, application type and legal name, have no direct way to get them from the raw submission XML bytes. Today they have to build a web-service TFormData themselves and copy its fields across. I want the utility to hand back these details as a business-layer form data object. It should signal plainly when no known form family form is found.

GrantXmlToJavaUtil already has extractTFormData. It parses the submission XML with parseGrantXml, walks the form family beans through extractTFormDataFromXml, and fills a caller-supplied gov.brivonia.webservice.valueobject.TFormData. It returns a boolean saying whether a form family form was found. Business-side code wants these values in gov.brivonia.business.accept.FormDataVO rather than in the web-service value object, so every caller would otherwise repeat the same construct-extract-copy sequence.

I'll add a static getFormDataVO(byte[]) that reuses extractTFormData. That keeps the logic for reading name, DUNS and location from the forms in one place, and the two paths cannot drift. I won't write a second XPath-based reader. The method creates a fresh TFormData and returns null when extractTFormData reports false, with a debug log line. Otherwise it copies applicant name, DUNS number, state, zip, country, applicant type, application type and legal name into a new FormDataVO. TFormData is fully qualified inline, probably to avoid a clash with another TFormData type. FormDataVO needs an import. Parse failures still surface as GrantsBusinessException from the existing path.

Callers must handle the null return for submissions without a form family form. Fields that the form family bean leaves unset are copied as whatever TFormData holds. Tests should pin down three things: a submission with a known form family form yields a FormDataVO whose eight fields match what extractTFormData puts into TFormData, a submission with no such form returns null, and malformed XML propagates GrantsBusinessException.